When a device function is removed on the home page, the refresh that follows goes through a presenter-wide device sync. That is wider than needed. Only the TBox and control devices' cached TBox info has to be refreshed here, because other devices get their info through their own requests. This refresh should also keep the cache keyed the same way lookups expect, by the device's tuc.

Today, when a function is removed in HomeFragment, the code calls HomePresenter2.syncDevices() and then falls through to the null-device check. All that step really needs is fresh TBox info for the devices that carry one. HomeHelper already owns the tboxInfos map. Its putTboxInfo stores entries under getDataTuc(), and the comment there says lookups by macAddress must match that key. So the refresh belongs next to the map rather than in a separate presenter. I'll add a static syncTbox to HomeHelper. It walks ConnectHelper's valid device list and filters with EcologyUtil.isTBoxOrControl. For each match it asks TBoxHelper.updateTBoxInfo to refresh by IMEI. It then seeds the cache with a TBoxInfo whose dataTuc is the device's tuc and whose function key is the device's function key. Routing through putTboxInfo keeps the keying in one place. The fragment then calls HomeHelper.syncTbox() instead, and the HomePresenter2 import goes.

Edge cases: an empty device list, or one with no TBox or control devices, simply does nothing. A device whose tuc is null would still be put into the map, and whether that matters depends on putTboxInfo's handling, which needs a look. A test should check three things. Only TBox or control devices trigger updateTBoxInfo. Each cache entry sits under the device's tuc and carries its function key. Non-TBox devices leave the map untouched.